Opening the image viewer with an empty image URL crashes instead of showing anything. This can happen when a message or page supplies a blank image entry. The viewer should cope with this. The loading spinner should go away, and the image view should end up with a drawable, not an exception that takes down the screen. Normal loading, failure messages and zoom behaviour should stay as they are.

In onActivityCreated, ImageDetailFragment hands mImageUrl to ImageLoader.displayImage with an anonymous SimpleImageLoadingListener. That listener overrides onLoadingStarted, onLoadingFailed and onLoadingComplete, and each one declares imageUri and view, and onLoadingComplete also loadedImage, as non-null Kotlin types. When the URL is empty, the loader calls back with a null URI and a null bitmap. Kotlin's parameter null checks on the overrides then throw before the body runs. So the crash is caused by the signatures, not by anything the bodies do. The fix is to declare imageUri, view and loadedImage as nullable. I'll leave failReason non-null, because the failure body reads failReason.type. I'll also add a comment explaining why the parameters are nullable, so nobody tightens them again later.

The bodies only touch progressBar and the attacher, which I still need to confirm in onLoadingComplete. They don't need to dereference the now-nullable arguments, so no body changes are needed. A test should build ImagePagerActivity with EXTRA_IMAGE_URLS set to an array holding only an empty string. It should wait until the loading view is no longer shown and the image view has a non-null drawable. That pins down that the callbacks run to completion without throwing.